Two location problems on the main screen. When a driver loads goods while the main screen is running, the location report to the national open platform does not start until the app is restarted. Also, on a first run where location permission is not yet granted, the driver allows it in the system dialog, but location never starts and no coordinates get stored. Both should work right away, without a restart. Otherwise the driver's position goes unreported for an order in transit.

MainActivity's event handler calls sendLocationToLocationOpenApi only for the "sendlocation" action. The load form stores the loaded bill and posts a "loadGoodSuccess" event. Nothing on the main screen reacts to that event, so reporting for the new order waits for the next launch. The simplest fix is to route "loadGoodSuccess" to the same sendLocationToLocationOpenApi path as "sendlocation". I would rather reuse that path than add separate reporting logic, because it already looks up the going order and sends to LocationOpenApi.

For permissions, startLocation requests location permissions with request code 112. MainActivity does not override onRequestPermissionsResult, so a grant is ignored until the next start. I'll override it, call super, and call startLocation again when the request code is 112 and the first result is granted. I'll guard against an empty grantResults array, which can happen when the request is interrupted. Checking only the first entry is probably enough, since both fine and coarse location are requested together. A denial should still do nothing.

The tests in MainScreenTest should pin both behaviours. For the load, start main, create a reported bill, post "loadGoodSuccess", idle the looper, and wait until LocationOpenApi.sendCount for that order number reaches exactly 1. For permissions, deny both location permissions and set a position. Then assert that the last requested permission used code 112 and that Hawk has no "latitude" yet. After granting and delivering the result, wait for latitude to appear and check it matches 30.25.